The AppsFlyer manager carries a few needless temporaries. The installer-name lookup declares a variable with an empty-string default and overwrites it at once. The user-ID getter stores the UID only to return it. Initialization copies the debug flag into a second final local before using it. These add noise without changing behaviour. They should read as direct expressions, in step with the same tidy-up in the Facebook and Google sign-in helpers. Behaviour must stay exactly the same.

Right now getInstallerPackageName starts installerPackageName as "" and then assigns the package manager's result before anything reads it. The empty default is never observed, and it could mislead a reader into thinking the method falls back to an empty string. It does not. Whatever getInstallerPackageName returns, null included, gets logged and returned. I'll declare and initialize the variable in one statement. I'm keeping the variable rather than inlining it, because it is still used twice: once in the LLCustomDebug.logDebug message and once in the return. getUserID holds appsFlyerId only to return it, so it can return the AppsFlyerLib call directly. In initialize, LocalDebug is a final copy of Debug. A copy like that only matters if an anonymous class or lambda captures it. Here it goes straight to setDebugLog. So passing Debug itself is equivalent. The parameter is never reassigned in the part of the method I'm looking at, but I still need to check that nothing later in the method refers to LocalDebug.

None of this changes control flow, call order or arguments. The existing note still holds: getCurrentActivity() must give a live activity before the installer lookup runs. The consent comment about setConsent timing stays as it is. I'm leaving the oddly capitalised parameter names PlayerId and Debug alone to keep the scope narrow. There is no new behaviour to test. A check that the installer name and AppsFlyer UID pass through unchanged, and that setDebugLog gets the given flag, would pin equivalence.